The browser launcher hard-codes the intent extra names and the request code that the portrait browser activity also relies on, so a rename on one side silently drops values. Both sides should share a single definition so they cannot drift apart.

Right now the launcher builds an intent for LqPortraitBrowserActivity and puts the URL, the JS SDK handler uuid and the URL allowlist under literal strings ("lq_browser_url", "lq_browser_js_sdk_handler_key", "lq_browser_allow_list_key"). It then starts the activity for result with a literal 1001. The comment above the extras already warns that both sides must agree, which is exactly the fragility I want gone. The cleanest fix is to reference keys and the request code owned by the activity that reads them: URL_KEY, JS_SDK_HANDLER_KEY, ALLOW_LIST_KEY and REQUEST_CODE. Keeping them in a separate constants class would also work, but the receiver owning its contract is more natural.

The activity probably already exposes these as constants, since no other file changes. I still need to check that their values equal the old literals and 1001, because callers' onActivityResult compare against that code. A test should launch through the SDK and assert the intent carries each extra under the activity's keys, and that the request code stays 1001.